The widget theme logic in this helper still depends on app.widget2.BaseWidgetHelper and its isDarkMode check. That class is being folded into the widget2 WidgetHelper, so the reference no longer fits. The light-background and text-colour choice must keep following the phone's night mode.

When themeMatchPhone is set, this class picks lightBackground, and darkText when the background is on, from the negation of BaseWidgetHelper.isDarkMode(context). Elsewhere the widget2 base class is now WidgetHelper: WidgetController extends app.widget2.WidgetHelper instead of BaseWidgetHelper. So the old import has to go, and the two call sites should use the night-mode check on that class. This file's own class is also named WidgetHelper, so a plain import would clash with it. I use the fully qualified app.widget2.WidgetHelper.isNightMode(context) at both spots rather than renaming either class. I still need to confirm that isNightMode is a static method that returns true in dark mode, like isDarkMode did.

Nothing else in the selection changes. With backgroundOn false, darkText still follows isLightWallpaper. Without themeMatchPhone, color 10 still means light. A test should switch the phone between night and day with themeMatchPhone on and check that both the background and the text flip. It should also check that the wallpaper and color-10 paths give the same results as before.